The analytics code refers to Google Analytics through single-letter package and class names (c.c.b.a.b.d, k, e, h) and calls like a(), b() and c(). Nobody can tell what these calls do, and they will not survive a library update. Analytics should go through the library's public API (GoogleAnalytics, Tracker, HitBuilders), in the app class and every activity, sending exactly the same hits as today.

AppController keeps a static analytics object and a static tracker. onCreate assigns analytics from d.a(this), and the synchronized getTracker() lazily builds the tracker once with analytics.a(R.xml.global_tracker). Its comment warns that calling it before onCreate would dereference null analytics, and that ordering stays as it is. The same opaque types show up in the activities. Most build a tracker from R.xml.tracker_config and send a UX/click/submit event. AlertActivity uses the shared tracker to set a screen name and send a screen view. I want each call swapped for its named equivalent: d.a becomes GoogleAnalytics.getInstance, a(xml) becomes newTracker, and the hit builders become HitBuilders.EventBuilder and ScreenViewBuilder with send(build()).

The risky part is the event builder. The builder's b, a and c calls have to map to setCategory, setAction and setLabel in that exact order, or the reported events change silently. I also keep the two config resources separate, global_tracker for the shared tracker and tracker_config in the activities. Once getInstance takes this directly, the Context casts and the android.content.Context imports they needed are no longer used and can go. The build dependency on the play-services analytics artifact still needs a look, and so do any other files that use these types. A check should confirm that getTracker returns the same instance on repeated calls and that every event carries category UX, action click and label submit.